The factory that creates the Google sign-in client builds its options by writing directly into hidden builder fields with unclear names (mScopes, zay, zaab) and by calling the client constructor itself. It depends on library internals that are not part of the public API. The sign-in options should request the user's email and an ID token for the configured client id through the library's supported entry points only.

Right now the lambda copies GoogleSignInOptions.DEFAULT_SIGN_IN into a builder. It then adds a scope constant named zas straight into builder.mScopes and sets the flag zay. It checks the client id read from R.string.google_sign_in_key for emptiness with ApiExceptions.checkNotEmpty1, and uses checkArgument to reject a different client id already held in zaab before storing its own. Finally it null-checks the built options and calls new GoogleSignInClient(context, options). Every one of those steps reaches past the public builder into fields whose meaning I can only infer. The authenticator that consumes this client is also being moved off internal silent-sign-in plumbing onto Tasks, so this factory should match. Going by the authenticator's comment "equal zaab whenever zay is requested", what the field writes do is what requestEmail and requestIdToken(clientId) do.

I keep the builder copy so the shared DEFAULT_SIGN_IN stays unchanged. I keep the client id coming from the same string resource, and a new client is still built on each invocation. requestIdToken should do the emptiness and conflicting-id checks itself, so I drop the hand-written ones. I update the comment to say that a different server client id makes it fail. GoogleSignIn.getClient replaces the direct constructor and the explicit null check. A test should pin down two things. The resulting options should include the email scope and ask for an ID token with the resource's client id. An empty client id should still be rejected.